The 5x2 playback widget no longer lines up with the shared widget base class, the music service, the application-wide refresh flag, or the image-loading library. Several of the names it calls are single-letter or otherwise unclear (the cover target type, the Glide entry point, the chained request calls), so nobody can tell which crop or request step is meant. The widget needs to build against the current base class and service members and use the library's readable request API, while keeping the same cover art, progress bar and refresh behaviour.

Right now the 5x2 widget keeps its cover art in a field of type `j<Bitmap>` and starts loads with `Glide.b(appContext)`, followed by a chain of `.a()` calls that ends by passing a `SimpleTarget<Bitmap>` sized to `imageSize`. From the names alone I can't tell which `.a()` is the request build, which is a transformation, and which attaches the target. The tick runnable checks `BaseApplication.skipWidgetUpdate`, hands the artwork work to `service.runOnWorkerThread`, and overrides `getDefaultSize` to return `{350, 200, 4}`. `buildViews` calls `linkButtons` and reads progress through `getSongProgressMillis` and `getSongDurationMillis`. Those base class, service and application members are being renamed to `getSize`, `bindActions`, `execute`, `getPlaybackPosition`, `getSongDuration` and `pauseWidgetRefresh`, so this class has to follow or it won't compile.

For Glide, the readable form is `Target` from `request.target`, `Glide.with`, and a chain of `build()`, `centerCrop()`, `into(...)`. That matches the `SimpleTarget` and `GlideAnimation` imports already in the file. Working out what each `.a()` was is the part that needs care. In the 5x2 and 5x1 widgets the chain has three calls, so I read it as build, center crop, attach. In 5x5 it has two and no crop, and I keep that difference instead of making the widgets all the same. The 5x2 cover is a square of `imageSize` and is later rounded with `cornerRadius`, so a center crop fits. Adding a crop to 5x5 would change how its cover looks, and that isn't the goal here.

I could keep the old member names and add aliases in the base class or service. But the sibling widgets (5x1, 5x5, 4x1 Card) are moving to the new names at the same time. Aliases would leave two names for every hook and make it easy for an override such as `getSize` to quietly stop overriding anything. A plain rename, with `@Override` kept on `getSize`, lets the compiler catch a mismatch.

Behaviour has to stay the same. The null-service early return stays. When the refresh flag is set, the tick still skips drawing but keeps rescheduling itself during playback. The previous `coverTarget` is still passed to `Glide.clear` before a new request replaces it, so an older, slower load can't overwrite newer art. Declaring the field as `Target<Bitmap>` keeps it assignable from `into(...)` and accepted by `Glide.clear`, though I should confirm that `into` with a `SimpleTarget` returns a type that fits the field. The cached `imageSize` and `cornerRadius` are shared statics where 0 means not yet computed, and that logic doesn't change. The progress bar keeps its fixed maximum of 100, so `TimeFormatter.getProgressPercent` still has to return values from 0 to 100. The only changes there are that its position now comes from `getPlaybackPosition` and its duration from `getSongDuration`.

Other places need the same treatment. The 5x1 and 5x5 widgets need the same edits. 5x1 also moves to `getSubtitle`, and 5x5 gets its `DisplayUtils` from a new package. The 4x1 Card widget renames `performUpdate` and `initViews` and moves the `CurrentSongProvider` import. Any other widget still using `linkButtons`, `runOnWorkerThread` or `skipWidgetUpdate`, and anything that sets the refresh flag, probably needs a look too. The old name `skipWidgetUpdate` also appears in this class's own comment above the flag check.

For tests, the first check is that the class compiles and that `getSize` overrides the base method and still returns `{350, 200, 4}`. Beyond that, a tick with the refresh flag set must not push views but must still reschedule while playing. A tick with it cleared must clear the old target before a new request is made. The progress value given to `setProgressBar` must stay between 0 and 100, including when the duration is zero or shorter than the position.